Many unrelated methods across the drawer and layout code share the name `asList`, and none of them return a list. In StyledDrawer, the private helper that applies layout bounds to the draw state has this name too. That makes the code hard to read and easy to call by mistake. Each method should have a name that says what it actually does, with no change in behaviour.

In StyledDrawer, the private `asList()` keeps `state.type` as it is (it assigns it to itself). It then sets `state.bounds` from `getLayoutParams(true).toRect(state.bounds, true)`, and for types 1 or 7 it copies the bounds into the content. The doc comment says setContent marks the drawer dirty. Its only callers are the two layout overloads, which call it after `getLayoutParams(true).layout(...)` when `hasLayout()` is true. The name suggests a collection conversion, and that clashes with the same name meaning a color getter, an id getter, a byte count or a release in other classes.

I'll rename it `applyLayout`. Because it is private, only the two call sites in this file change. I'll leave the odd self-assignment of `state.type` alone, since this is a naming pass and not a behaviour change. The other classes get their own descriptive names in the same sweep, such as `getColor`, `release` and `getAnimators`. Any override relationships must stay matched. Behaviour is unchanged, so existing layout tests should still pass. The main check is that the project compiles with every call site updated.